The home screen's view model exposes its LiveData streams (loading, error, stores, ads, showrooms, home components, blogs, slider, ad categories) by casting each private MutableLiveData to LiveData with "as". This relies on a cast to hide mutability, reads as if a type conversion might fail, and tends to draw lint warnings about cast patterns. Each public stream should instead be plainly declared as a read-only LiveData of the right element type, with behaviour for observers unchanged. It is a cleanup for readability and idiomatic style, with no functional change intended.

Home2ViewModel keeps a private MutableLiveData backing field for each piece of state and exposes a public counterpart built as `_x as LiveData<T>`. Because MutableLiveData is a subclass of LiveData, every one of these casts is an upcast. It always succeeds and does nothing at runtime. Its only job is to fix the inferred type of the public property as LiveData<T>, so callers cannot post or set values. The pattern is noisy, though. An "as" suggests a conversion that could throw, and it hides the declared type inside an expression instead of stating it where the property is declared.

I want each public property to carry an explicit type and simply be assigned the backing field, as in `val successBlogsLiveData: LiveData<List<RemoteBlog>> = _successBlogsLiveData`. That keeps the read-only view, drops the misleading cast, and puts the type where a reader looks first. The obvious alternative would be a custom getter or a helper extension that returns the narrowed type. That adds indirection for no gain, and an explicit type annotation is the common Kotlin idiom for backing properties. For successHomeComponentLiveData I keep the line break because the generic type is long, keeping the continuation after the equals sign.

The generic types have to match what the casts produce today. Those are LiveData<Boolean>, LiveData<Throwable>, LiveData<ArrayList<StoresModel>>, LiveData<PagingList<RemoteAds>>, LiveData<ArrayList<ShowroomsModel>>, LiveData<List<RemoteHomeComponent>>, LiveData<List<RemoteBlog>>, LiveData<RemoteSlider> and LiveData<List<Types>>. If they match, observers in the fragment or activity probably compile unchanged. successAdsLiveDataWrapper keeps its slightly odd name, since renaming it would touch callers. The surrounding logic is outside this cleanup: the activeLoads counter, the initial false for loading, and postValue from Dispatchers.IO.

Since nothing changes at runtime, there is little to pin down in a test. The useful checks are that the project compiles with no caller edits, and that each public property's static type is still LiveData rather than MutableLiveData. An existing view model test that observes these streams should pass unchanged.